In TabAltitudeAdapter, the view holder that binds a Vote row is called ChatViewHolder, but it has nothing to do with chat. It shows vote counts, like and dislike state, the author, and an option list. The name misleads anyone reading or extending the adapter, so it should reflect what the holder actually binds.

TabAltitudeAdapter extends RvAdapter<Vote>, and getViewHolder returns an inner ChatViewHolder built on RvViewHolder<Vote>. Its doc comment and fields are all about votes: head photo, name, counts, and a VoteUserAdapter for the options. The holder looks like it was copied from a chat adapter and kept the old name. I'll rename the class, its constructor and the construction site in getViewHolder to VoteViewHolder. Behaviour does not change.

The main risk is the ButterKnife binding classes. They are found by holder name, as TabAltitudeAdapter$ChatViewHolder_ViewBinding with a matching ViewBinder. Those have to be renamed along with the holder, or the @BindView fields will quietly never bind. I also need to search the project for any other reference to TabAltitudeAdapter.ChatViewHolder. A useful test inflates a row through the adapter and checks that views like civHeadPhoto and tv_name are bound and not null.